The shared JSON fetch-and-parse helper is misspelled: the class is ParserJosn and its method is getAndParserJosn. Every screen that loads data calls it under that name. Rename both to the correct "Json" spelling so the API reads properly and can be found when searching.

In this file, getData in NJExhibitionAudio calls ParserJosn.getAndParserJosn with the formatted GUIDE_INFO URL, NJGuideInfoModel.class, the handler and true. The same misspelled call appears in the news, exhibition and activity detail screens, the list fragments, NJShowPageActivity and NJExhibitionFragment. Some of those use the overload that takes an extra request code, such as GET_TOKEN. The misspelling is in the helper's own declaration in com.norvivia, so the fix is a real rename there. An alias or a deprecated wrapper would only keep both spellings alive.

Here I change only the import and the one call site. The URL, model class, handler and flag stay exactly as they are, so the request and parsing behave the same. The class and both overloads have to be renamed together, and every caller must be updated in the same step, or the build breaks. I still need to search the whole project for remaining uses of "Josn". A clean compile with no leftover references is the main check. A quick smoke test of one screen would confirm that data still loads.